The search filter callback on the main launcher screen depends on cryptic helper classes (fe.k_2, ne.n_2, ud.o_2, td.s_2). This makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime types instead, so it matches the other listener callbacks being cleaned up alongside it. Filtering behaviour must stay exactly as it is today.

AppSearchFilterAction extends fe.k_2 and implements Function1. On each search text change it walks the activity's launchers and keeps each AppItem whose title contains the search text, ignoring case, via ne.n_2.M(title, str, true). It hands the matches to showLaunchers through ud.o_2.b0 and returns td.s_2.a. From how they are used, these look like the Kotlin Lambda base class, StringsKt.contains, CollectionsKt.toMutableList and Unit.INSTANCE. Their names don't say so, though, so each one needs a reader to work it out. I'll use the standard classes directly.

The sibling listeners (CustomizationToggleAction, AppListResetAction, MainActivityStartupAction and others) move the same way, from fe.k_2 to Lambda and from td.s_2.a to Unit.INSTANCE. So this class should follow the same pattern rather than get a separate helper layer. The key edge case is the ignoreCase flag: it has to stay true, or case-insensitive matching breaks. toMutableList must still hand showLaunchers a fresh list, so the source launchers list stays read-only. A test should check that mixed-case queries match, that non-matching titles are left out, and that the original launchers list is unchanged after a filter.